Snapping a schedule point's time to the minute increment can hang the application. This happens when no snapped time fits between the point's neighbours, or when the increment is below one minute. Snapping should always finish. If no valid time exists, the point should keep its current time.

The snapping code rounds currentPos to the nearest multiple of minuteIncrements. It then searches outward, alternating after and before, until the candidate is within 0 to 1440 and lies between point.prev.time and point.next.time. The loop has no exit other than finding a valid time, which causes two hangs. First, count grows by (int) minuteIncrements, so an increment below 1 truncates to 0 and newPos never moves. Second, when the neighbours are too close for any candidate to fall between them, the search goes on forever.

I clamp the step to at least 1. I bound the loop at 2 * (|start| + 1440) steps of count, which is enough to sweep every candidate in the day from any starting point. I prefer this to a fixed try count because it does not depend on the increment. If the loop ends without a valid time and point is non-null, newPos falls back to point.time, so the point keeps its place and sort() runs as before. A test should cover a fractional increment and a pair of neighbours with no slot between them. In both cases the call should return, and in the second the time should stay unchanged.